The settings screen's click handler no longer fits the rest of the app. It still uses an old set of helper classes for colours, amount formatting, the settings holder and dark-mode switching. It also reads and writes activity fields under names the settings activity probably no longer exposes. The other screens already use the shared utilities and the standard AndroidX APIs. The handler should build against the current settings activity and those shared pieces, and keep working exactly as before. That covers the dark-mode and show-notes toggles, the date-range dialog and the language picker.

Today this handler dispatches settings clicks by case number. It reaches into the settings activity's fields and depends on several small helper classes from separate packages. The date-range dialog uses a colour lookup from `compat.ColorResources`. Dark mode goes through `theme.DarkModeManager.setNightMode`. The holder type comes from `handlers.SettingsHolder`, and amount formatting from `formatting.AmountFormatter`. The other activities being written now import `util.AmountFormatter` and `androidx.core.content.ContextCompat` directly, so this file is the one left pointing at the older helpers. Those helpers are probably on their way out, and the handler has to follow the rest of the code.

The cleanest route is to call the library APIs those helpers wrapped, not to keep the wrappers alive for one caller. The colour lookup becomes `ContextCompat.getColor(activity, …)` with the same resource id. The dark-mode switch becomes `AppCompatDelegate.setDefaultNightMode`, keeping the same arguments: 2 when the stored "darkmode" value was 0 and is now set to 1, and 1 when it goes back to 0. The holder now lives in `app.cashbook.ui` next to the other listeners imported here, and the formatter comes from `util`. I keep the integer arguments as they are, so each branch still does what it did.

The activity's fields need the same treatment. The handler writes `defaultFromTime`/`defaultToTime`, `notesEditor` and `languageCode`. The activity's current names are `pendingValue`/`pendingName`, `showNotesEditor` and `selectedPeriod`. I switch every use to those names. I only rename the uses, not the logic. The range dialog still clears both fields to null on each opening, so an earlier range never leaks into a new dialog. It still selects the first option, colours it and hides the range layout. It is unclear why the language code is stored in a field called `selectedPeriod`, or a date range in `pendingValue`/`pendingName`. Before settling on them, I want to check how the activity and the other listeners (the date-picker and choice listeners) read these fields, so that writer and readers agree.

On edge cases, the show-notes toggle treats a missing key as "Yes" and any value other than "Yes" as off. Assigning the editor to a differently named field doesn't change that. The language array size must still match the number of entries filled, and nothing here alters the count. The dark-mode branch still keys on `getInt("darkmode", 0) == 0`, so a missing preference still means "currently off". One more thing to check is that `a_2` from `androidx.dynamicanimation.animation` stays imported and resolves. The language case still builds its choice holder from it, and its name doesn't say what it is.

Other files need a look too. Every other listener in `app.cashbook.ui` that touches these activity fields has to use the same names. Any remaining importers of the old helper packages need moving before those helpers can go. The new Kotlin activities expose fields with `@JvmField`, and the settings activity should probably do the same so this Java handler can keep plain field access.

A test should pin down the observable behaviour. Toggling dark mode should flip the stored int between 0 and 1, set the matching default night mode and update the switch. Toggling show notes should flip between "Yes" and "No", including the case with no stored value. Opening the range dialog should leave both range fields null, with the first option selected and the range layout gone. The language picker should fill every row without nulls.